PayPanel in app.reader.menu.settings still depends on the old reader helpers. It takes ConfigReader from novel.sdk.reader.core and calls NovelReaderUtils and ReaderMenuController. Other reader classes, such as ReaderController and ShiftPageViewController, now go through AdUtils, MenuController and the relocated ConfigReader. PayPanel should match them, so the project builds against one set of utility and menu-controller classes and the pay panel keeps behaving the same.

Today `PayPanel.show` gets the reader host through `NovelReaderUtils.getReaderHost()` to stop any voice playback before the pay item appears. When the show state is updated, it fetches a `ReaderMenuController` through `NovelReaderUtils.getReaderMenuController()` and calls `updateMainMenuVisibility()` if one is present. `ShiftPageViewController` now calls `AdUtils.getFbReader()` and holds the menu controller as `MenuController`, with `autoSpeechEnabled` on it. `AdUtils` and `ReaderController` import `ConfigReader` from `novel.sdk.core.config`. So PayPanel is one of the files still on the older names, and it has to follow them or it will drift away from the rest of the reader code.

I want the smallest edit that keeps behaviour the same. I switch the host lookup to `AdUtils.getReaderHost()` and the menu lookup to `AdUtils.getReaderMenuController()`, typed as `MenuController`. I keep the null checks on both the voice manager and the controller. I also point the `ConfigReader` import at `novel.sdk.core.config` and drop the imports that are no longer used. I still need to check that `AdUtils` exposes `getReaderHost()` returning something with a `voicePlayManager` field, and `getReaderMenuController()` returning a `MenuController` that has `updateMainMenuVisibility()`. A test should cover two things. Showing a pay item still stops voice playback when a manager exists and is skipped when it is null. Changing the show state still refreshes main-menu visibility only when a controller is available.